The collections carousel's pager indicator gets its bottom and horizontal screen-edge padding from the theme's runtime spacing state. It should use the shared default spacing values instead, so this section matches the rest of the shop screens and doesn't depend on theme state being provided.

Right now `CollectionsContent` places the `PagerIndicator` at `Alignment.BottomCenter` and pads it at the bottom and horizontally with `ThemeStates.spacing.screenEdge`. That is the only use of `ThemeStates` in this file. I want the padding to come from `SpacingDefaults.spacing.screenEdgeSpacing`. That value is a plain number, so I convert it with `.dp` and add the `androidx.compose.ui.unit.dp` import. I then drop the `ThemeStates` import and bring in `app.shop.theme.SpacingDefaults`. I could keep reading through `ThemeStates` and only change the property name, but the point is to stop depending on the composed theme state for this constant.

I should confirm that `screenEdgeSpacing` holds the same magnitude `screenEdge` had, so the indicator doesn't move visibly. No other parts need to change: the pager state, collection count and modulo page mapping stay as they are. A screenshot test of the carousel should pin the indicator's inset from the bottom and side edges.